The abstract base type for every markup tree node is named TextNode3. The name says nothing about its role and reads like a leftover numbered variant. I want it renamed to something that names it as the Markdown node base, so that the parser and node code is easier to read and navigate.

Today CandidateSearch keeps an LruCache of TextNode3 instances keyed by block type. Its find method walks the type order, reuses a cached node when one exists, and otherwise asks NodeFactory.create for a new one. TextNode3 is the abstract root of the node tree. It declares addChild, parseAt and getType, holds the parent link, and is the parameter type of every addChild override. The name gives no hint of that. Renaming the class to MarkdownNode fixes this at the source, and I prefer it to adding a subclass or alias, because a second type would leave two names for the same concept.

This is a pure rename, so behaviour must not change. In this file only the cache's generic type, find's return type and the local variable change. Elsewhere the class declaration moves, and NodeFactory.create, the addChild overrides, FieldCodeState, InlineParagraph, BlockParser, LinkParser and MarkdownTableNode all follow. Any leftover references, including other files that still need a look, will fail to compile, which makes them easy to find. Existing parser tests should pass unchanged. Compiling the whole project is the main check.